The test backend's endpoint groups carry numbered names such as Part8Endpoints, which say nothing about what each group serves. A reader of the survey tests cannot tell which fake backend area they depend on. The groups should have names that describe their area, starting with the survey endpoints.

In SurveyJobTest, the answers() helper reaches the backend with EventBackend.get().part(Part8Endpoints::class.java).answers("token-8"). The class KDoc also refers to "Part8Endpoints' demo survey". The number 8 only makes sense to someone who already knows how the backend is laid out. Other tests have the same problem: Part2 is the database/schedule publisher, Part3 handles login and the proxy, Part4 is messaging, and Part7 covers discover and activities. The cure is a plain rename across the whole family, so Part8Endpoints becomes SurveyEndpoints. I am not adding an alias or a wrapper, because that would leave two names for one thing.

The rename has to touch the backend class itself and every test that refers to it. That includes fully qualified uses such as backend.Part8Endpoints in SurveyAnswerSyncTest, as well as imports, so grepping for each old Part name matters. Behaviour should stay the same. The same answers() lookups by token should return what they return now, so the existing assertions in SurveyJobTest, AnswersJobTest and SurveyAnswerSyncTest are enough to pin it down, and they should pass unchanged once the project compiles.